Image-flow request codes such as 400, 100, 200, 300 and 99 are passed around as bare integers in the template message handler, the template manager and the template view. A code can easily drift between the code that sends it and the code that checks it. The codes should be referenced by name from one shared place, so readers see what each one means and all sites stay in step.

In multi-image mode, TemplateMessageHandler replays an image result by calling mTemplateManager.onActivityResult with a literal 400. TemplateManager then checks requestCode == 400 to show the first image of the edited post as a thumbnail. Its switch also dispatches on literal 100, 200, 300 and 99, and it starts the zoom activity with 300. Template matches 99 as well. Nothing ties the sender to the receiver except the same number typed twice. I plan to use the named constants on GalleryAgent in every one of these places: PHOTOINIT, PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT and REQUEST_GALLERY_FULL_IMAGE. I'll keep those spellings even though they are unclear, because other code probably already uses them.

The values have to stay exactly the same, so I need to check that each constant holds the number it replaces. The single-image path still passes 0 to getCurrentTemplate().onActivityResult, and I'll leave that unchanged. A test should confirm that the replayed multi-image result still reaches the thumbnail branch, and that the zoom result still arrives as PHOTORESOULT.